The photo gallery screen calls the Android support library through short, unclear names: the pager listener interface, the permission check helper, the alert dialog builder and its methods, and the pager's page-switching method. Because of this, nobody can tell which call sets the message and which adds the Cancel button, or which listener callback is which. It also may not build against the published support library. The gallery should use the library's documented names everywhere, with no change in behaviour: paging, captions, the permission rationale dialog and sharing should all work as before.

The activity implements ViewPager.e and overrides three callbacks named a(int, float), b(int) and a(int). The first refreshes captions for the current and next page while scrolling, the second refreshes captions when a page is selected, and the third does nothing. The storage check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a, chained through b(message), a(ok), b(cancel) and c(). Page restoring calls pager.a(position, false). The overloading is what makes this hard to follow: b on the builder means both "set message" and "add negative button", and there are two a callbacks that differ only by parameters.

I will map each call to its public name. The interface becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The permission helper becomes ContextCompat.checkSelfPermission. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The pager call becomes setCurrentItem. I am only renaming, not rewriting any logic. The OK and Cancel buttons keep sharing one listener, and the caption update calls stay exactly as they are. The callback signatures stay as they are now; whether they match the library's declared ones is something the compiler will confirm. The pager.d = null assignment in onPageSelected has its own unclear name, and I am leaving it untouched here. What it refers to still needs a look.

The tests drive the pager directly through pager.a, so they have to move to setCurrentItem at the same time, or they stop compiling. The cases that matter are these: paging away and back shows the same decoded photo, captions stay hidden on new pages after the toggle and after recreate, and sharing sends the photo of the page that was selected. Other files in the project probably use the same short names and need the same treatment.